After settings are written to the ATOL cash register from this screen, the activity's in-memory copy of the settings stays stale. Later reads and saves then use old values. If the write fails, the screen keeps showing values the device rejected. The screen should always reflect what the device actually holds.

The OFD callback builds a complete DeviceSettings from the returned OFD fields and the current view state, then passes it to saveSettings. saveSettings calls AtolUtils.writeDeviceSettingsAsync. The comment there says the result is not stored in the settings field and only the device write uses it. So after a successful write, the activity's settings field still holds the old values, and anything else that reads it is out of sync with the device. On failure, the error dialog appears but the form still shows the unsaved edits.

I assign the written object to ActKktSettingsAtol.this.settings inside onSuccess, so the field changes only once the device confirms the write. Assigning it before the write would leave the field wrong if the write fails. In the failure branch I call loadSettings() after showing the alert, so the screen probably re-reads what the device actually holds. That call sits inside the existing try, so a window that is already gone is handled the same way as the alert. I also update the comment in the OFD callback. A test should check that the field holds the new settings after a successful write, and that after a failed write it is unchanged and a reload is triggered.